Printed product-analysis receipts wrap long text badly: wrapped lines run past the configured width. The settings cursor can stay open if reading a column fails, for example a missing column or a non-numeric tax value. When the first Bluetooth connection attempt fails, the fallback connects without releasing the first socket. Printing should wrap correctly and should not leak cursors or sockets.

The word-wrap helper keeps `lastdelimPos` as the index where the current line starts, and measures the line as `result.length - lastdelimPos`. After it appends the delimiter and a token, it sets `lastdelimPos = result.length + 1`, which points past the end of the string. The next measurement then comes out as -1 instead of the token's length. So the token that opens a line is not counted, and the line can grow well beyond `length`. The line really starts where that token starts, so `result.length - token.length` is the right index. A test should wrap a sentence with a small width and check that no output line, after the first, is longer than the width. It should also cover a single token longer than the width, which still lands alone on its own line.

The settings cursor is only closed on the normal path. `getColumnIndexOrThrow`, or `toDouble()` on a bad value, would skip the close, so I wrap the reads in try/finally. I use try/finally rather than `use` to keep the existing null check and structure unchanged. In the Bluetooth fallback, the service-record socket whose connect failed is still assigned to `mmSocket` when it is replaced by the reflected channel-1 socket. I close it first and only log an IOException from that close, so the fallback still runs.